When a student leaves the word-repeat homework at its first word, for example by switching apps or locking the phone, the practice keeps going in the background. It moves on through the words, and it probably keeps playing and recording. When the student comes back, the practice is no longer where they left it. What is wanted is that the homework stays on its current word while it is hidden and plays that word again on return. At the end, pressing back while the score shows should ask exactly once whether to save the practice record.

Today FragmentWordRepeat's onStop only calls super. While the fragment is hidden, nothing stops the word sequence. The handler can still deliver its pending message 1, which is probably what moves to the next word, and the spoken exercise in audioPlayer keeps running. So a backgrounded homework advances on its own, and on return the progress no longer reads where the student left it. submitPractice already pushes index to 1000 so that late recording callbacks and onResume stop showing words. Even so, a next-word message that is already queued can still fire after the submit. I think that is one way a second save prompt, or some stray state, could show up once the score is on screen.

The fix I want is to pause the flow rather than add guards everywhere. In onStop I remove message 1 from the handler and release the spoken exercise, so both the word and its recording stop. The existing comment in submitPractice implies onResume shows words, so resuming needs no extra code beyond what onResume already does, and I should check that it really replays the current index. In submitPractice I also remove message 1, so a pending next word is dropped once the practice ends. I considered checking index inside the handler callback instead. Removing the message where the flow stops is more direct, and it leaves no timer pending. I also add onDestroyView, which calls recorder.stopAndGetSeconds, so the recorder is not left running after the view is gone.

The edge cases are backgrounding during the first word before any recording result, and a back press while the score is already showing. In the second case, submitPractice and any late callback must not stack two save dialogs. Calling stopAndGetSeconds in onDestroyView after submitPractice has already called it should be harmless, but I still need to check that the recorder tolerates a second stop.

The test in WordJobsTest drives Recite_Practice_2_Activity with the "repeat" activity extra, workId 88 and two test ids. It grants RECORD_AUDIO and feeds a fake microphone. It waits for "1 / 2", then pauses and stops the controller and waits. The progress must still read "1 / 2". Next it restarts and resumes the activity and waits for ivFWRFeedback to show. Last, it dispatches a back key and asserts that exactly one shown dialog contains "是否保存本次练习记录".